Tapping a point on the lamp's XY colour chart on the operate page does not send that point's x coordinate to the lamp. The chart is drawn wider than its bitmap, but the tap is not mapped with that in mind, so the lamp gets an x value that does not match the spot the user touched. A tap should send the x that sits under the finger, across the whole drawn chart. The chart is the only way to pick a colour point directly, so a wrong mapping makes the control unreliable. The fix needs a test that pins this down.

The chart image is drawn wider than its bitmap. By my reading the plot is placed with an offset of about 0.089 of the node's width and stretched by about 1.10. If the touch handler turns the tap position into a fraction of the node's width and scales that straight onto the chart's x range, the sent xpos drifts away from the point under the finger, and the drift grows toward the right edge. My guess is the handler uses the bitmap's or the node's raw size and not the drawn extent. The fix is to undo the same offset and scale the drawing uses, in the same place, and then convert the result to thousandths. I still need to check the drawing code to confirm that those constants come from one source, so the two cannot drift apart.

For the test I open a lamp row with mode = 6, which is probably the XY mode, with xpos and ypos set to 300 so that any new value is plainly different. The chart has no distinct tag. I find it among the nodes with an empty content description by taking the largest square node. That is fragile, but it needs no test-only tag. GraphicsMode NATIVE is needed so the image gets real measured sizes under Robolectric. I tap at 0.75 of the width and half the height. (0.75 − 0.089) / 1.10 is about 0.601, so I accept xpos in 598..603 to allow for rounding and pixel snapping.

The test waits on the outgoing message through waitForMessage, as the hue test does, so it checks what actually reaches the lamp and not only the view model's state. The y mapping probably needs the same treatment. That should be checked, but this test pins x only.